The application class does not supply a WorkManager configuration. If WorkManager's automatic startup initializer is turned off, the first use of WorkManager (for example, when the token registration workers are scheduled) has nothing to initialize from. WorkManager should start lazily on that first use with default settings, so that scheduling those workers works.

P is the Application subclass. It builds the dependency graph and implements DependencyInjector and MainInjectorHolder, but it gives WorkManager nothing to initialize from. I am probably removing or have removed the WorkManager startup initializer, perhaps to keep work off the process start path. Once that happens, the first WorkManager.getInstance call, made when the token registration workers are enqueued, needs the Application to implement Configuration.Provider so WorkManager can initialize on demand. Another Application subclass may also need to be checked.

The simplest fix is to have P implement Configuration.Provider and return a plain Configuration.Builder().build(). I am not adding a custom WorkerFactory or executor yet, because the workers probably do not need injected dependencies through a factory. The method is marked @NonNull to match the interface contract. A test should check that enqueuing a token registration worker right after process start succeeds and does not throw the "WorkManager is not initialized properly" error. It should also check that the manifest no longer auto-initializes WorkManager.